The additional-service success/fail dialog crashes the app when Android tries to restore it after process death or a configuration change, because it cannot be re-created without its arguments. Restoring should not crash. A restored dialog that has lost its listener and result should simply close.

Right now AdditionalServiceSuccessFailDialog is a DialogFragment whose only constructor takes a Context, orderId, notes, Listener and title, and stores them in fields. When the FragmentManager re-creates fragments after a rotation or process death, it needs a public no-argument constructor. It can't find one, so it throws an instantiation exception. Even if it could build the fragment, the listener and the other fields would be gone, because they never went into a Bundle.

Moving everything into arguments would not recover the Listener, which is a callback object and can't be parceled. So I'll add an empty public constructor, and in onCreate, after setStyle, dismiss the dialog when listener is null. A null listener is a good sign that the fragment was rebuilt by the framework rather than shown from our code. A test should rotate the screen while the dialog is open and confirm that the app doesn't crash and the dialog goes away. It should also confirm that a dialog opened normally through the full constructor still shows.